The login screen's code is cluttered with noise that makes it harder to read and maintain. Views are cast to concrete widget types only to be passed where a plain view is enough or compared for identity. A null argument carries a cast to an odd marker type. An intent is copied for no reason before launch, and there are leftover imports. The registration, change-password and user screens show the same pattern. I want this screen cleaned up so it reads plainly, with no change in what the user sees or in how clicks, validation and result launching behave.

Today the validation in checkInputAndLogin fetches ll_agree through findCachedView, casts it to LinearLayout, stores it in a local, and hands it to showTimedAlert. The login response handlers do the same cast inline before showTimedTip. In onItemBtnClick every branch casts the cached view to QMUIAlphaImageButton, LinearLayout or TextView purely to pass it into Intrinsics.areEqual. The launcher field builds LoginLauncher with a null that carries a DefaultConstructorMarker cast. The launch call wraps an already built intent in new Intent(intent) before launching it.

None of these casts does useful work. Intrinsics.areEqual compares plain objects, so the static type of the second argument does not matter to the comparison. The anchor passed to showTimedAlert and showTimedTip is only used as a view to position the message. I still need to confirm in BaseActivity that both helpers take a View parameter and that findCachedView returns View. If they do, the casts can go, and so can the locals they feed. The copied Intent has the same component and the "isBuy" extra, so launching the original behaves the same.

I could keep the locals and just drop the casts, but each one is used exactly once right after it is declared, so inlining the lookup is clearer. For the comparisons I am keeping Intrinsics.areEqual rather than switching to == as in the register screen. That keeps this change small and the behaviour identical for the null case. For LoginLauncher, the no-argument constructor is private, so the null call probably resolves to a single one-argument constructor elsewhere in the class. If that holds, the cast on null is redundant. If some other one-argument overload exists, dropping the cast would make the call ambiguous, so I have to check this before removing it.

Once the casts are gone, LinearLayout and TextView are no longer referenced anywhere in this file, so those imports go too. QMUIAlphaImageButton, ImageView and EditText are still cast where their specific methods are called, such as setSelected, setImageResource, setSelection and getText, so those imports and casts stay. The same cleanup applies to the register, change-password and user activities. It is worth checking whether other screens still carry casts of this kind.

One edge case is a layout where a cached view has a different concrete type than the cast assumes. In that case the old code would throw ClassCastException just by evaluating the comparison, even when an earlier branch did not match. The new code simply compares, so the only observable difference is that this latent crash disappears. A null from findCachedView is handled the same as before, because casting null never threw and areEqual already tolerates null.

Tests should pin down that nothing visible changes. An empty account shows "请输入账号" anchored at ll_agree, an empty password shows "请输入密码", and an unticked agreement box shows "请阅读并勾选用户协议". Tapping passwordOp toggles visibility, loginBtn runs validation, ll_agree toggles the checkbox image, and the two links open PrivacyActivity with 0 and 1. The launcher should still start LoginActivity with the isBuy extra set to the value passed in. The file should also compile cleanly without the two dropped imports.